The browser activity tests only cover typing a URL, recording history and going back. Incognito windows, find-in-page, the certificate dialog behind the SSL icon, and ad blocking have no tests, so a regression in any of them would go unnoticed. The suite also still forces RxJava schedulers to run inline, and its history check assumes visits are saved before the assertion runs. Please bring the tests in line with how the app works now and cover these four features, so each user-visible behaviour is pinned down by a test.

Right now the test class installs trampoline schedulers through RxJavaPlugins and RxAndroidPlugins before each test and resets them afterwards. This makes background work finish on the calling thread. The history test reads lastHundredVisitedHistoryEntriesSync straight after finishLoading and expects both visited URLs to be there. That only holds if the history write is synchronous. I believe the history path no longer runs through Rx schedulers, so those hooks no longer control it. This should be checked against the repository code before the hooks go. If the write runs on a real background thread, the immediate assertion is a race.

I will remove the Rx setup and teardown along with their imports, since they appear to serve nothing now. For history I will poll instead of asserting once. A small historyUrls extension reads the stored URLs, and the test loops with short sleeps until both URLs are present or a 5,000 ms deadline passes, then asserts. Polling keeps the test honest about asynchronous work without adding a test-only hook to production code. The deadline keeps a real failure from hanging the run.

The incognito test launches IncognitoBrowserActivity through its intent helper from a normal window. It checks that the window uses Theme_DarkTheme and that the WebView loaded the given URL. After finishLoading it asserts that history stays empty. Proving a negative with async writes is awkward. A short sleep of about 200 ms gives a misbehaving write a chance to land, but it does not fully prove nothing is recorded. I accept that limit rather than reach into the repository's threading.

Find-in-page goes through bottomSheetMenuClicked with MenuSelection.FIND. Then the test fills dialog_edit_text in the latest AlertDialog and clicks the positive button. The find bar should become visible and findQuery should show the query. Clicking findQuit should hide the bar again.

The SSL part needs care. Robolectric's ShadowWebView keeps no certificate, so getCertificate would always return null and the icon could never show anything. I will add a nested CertificateWebView shadow whose setCertificate and getCertificate store and return a field, and apply it to that test only through @Config. The test sets a certificate issued to CN=example.com using the deprecated SslCertificate constructor, with the warning suppressed. After finishLoading, clicking searchSslStatus should open a dialog whose alertTitle reads example.com. It is still to be confirmed that the dialog takes its title from the issued-to common name.

For ad blocking, the test turns adBlockEnabled on and loads a page. It then calls shouldInterceptRequest on the WebView's client directly, using a hand-built WebResourceRequest that is not a main-frame request and has no gesture. A doubleclick.net script should get a non-null response with an empty body. An example.com script should get null. After idling the main looper, adBlockManager's blocked count should be 1 and adCountSite should show "1", so the UI update and the counter are both pinned. Turning the preference off must make the same blocked host return null. That covers the check being read on every request rather than cached when the client is built. This assumes doubleclick.net is on the bundled list, which needs a look.